The web-services client builds wrong login and request WSDL URLs. The URL returned for each WSDL ends in a literal regex fragment instead of a real WSDL suffix. Both service endpoints are also appended directly onto the connection string, which is itself the request WSDL URL, rather than placed in its folder. The WSDL URLs should match the ones the services actually publish, so clients can fetch them.

Today getLoginWSDLUrl and getRequestWSDLUrl take the endpoint URL and append ".*/idcnativews/?\\s*". That looks like a pattern written to match URLs, not a suffix that names a WSDL document. The endpoints are also wrong. getLoginEndPointUrl and getRequestEndPointUrl take the whole connection string, make sure it ends in "/", and add the service port. A connection string such as http://host:port/idcnativews therefore gets the port nested under "idcnativews/". I will resolve "." against the connection string as a URI to get its folder, then add the port. I prefer this to trimming at the last slash by hand, because URI resolution already handles query parts and dot segments. For the suffix I will use the login and request WSDL fragment constants on JaxWSClientProvider, probably the same source the provider uses, so the two cannot drift apart.

One edge case needs a look. If the connection string ends in a slash, resolving "." leaves it unchanged, so the port still lands under "idcnativews/". URI.create also throws on strings that are not valid URIs, such as ones with spaces, where plain concatenation did not. The test should build a client against the test server's web-services port using the wls stack. It should assert that getLoginWSDLUrl equals getLoginServiceWSDLUrl and that getRequestWSDLUrl equals getRequestServiceWSDLUrl.